When the next page of work-arrange tasks fails to load, the list gets stuck. The load-more footer keeps saying it is loading, and the page counter has already advanced. Scrolling to the end again skips the failed page. A failed page should clear the loading state so that a later scroll asks for that same page again.

Right now readAloudRequest's _onError in the presenter only logs "请求失败" with the message. The view gets returnReadAloud only on success, so after a failure it is never told the request ended. The fragment's onLoadMore sets the footer to LOADING and increments pageNum before it sends the request. On a failure nothing resets either of them, and the fragment's stopLoading is currently empty. The fix is for _onError to call mView.stopLoading(), and for stopLoading to undo the load state.

I will reuse stopLoading from the contract rather than add a new callback or route the failure through showErrorTip, which upload failures already use. That keeps read-aloud failures silent, as before. In the fragment, stopLoading turns off refreshing. If the page bean is not in refresh mode, it hides the footer and decrements pageNum, but only while pageNum is above 1, so it never goes below the first page. An empty success still advances the page, and I leave that alone. The same presenter change is needed in the second copy of the presenter, with its comments updated.

A test should stop the stub server, scroll to the end, and wait until "正在加载..." is gone. It then restarts the server, scrolls again, and expects "朗读课文第2课" to appear.